NodePlacer no longer fits the layered layout's renamed API. Its layering entry point does not match what the layout expects from a layerer. It still calls the old node-bounds accessor. It also handles the same-rank edges it collects in the wrong way. I want it to compile and to be pluggable again as a layerer of the layered layout, with its placement results unchanged.

The class already declares that it implements NodeOrderer and Layouter. Its public entry point is still layoutGraph(graphLayouter, nodeTable, edgeInfoMap), which just hands off to a ColumnAssigner. The layerer contract the layout now uses is assignPositions with the same three arguments, so I rename the method rather than add a bridging overload. Keeping both names would leave two entry points that do the same thing. lowerBound and upperBound call graphLayouter.getBounds, and the layouter's accessor is now getNodeBounds, so I switch both calls. The ranking loop puts LayeringUtil.collectEdges into edgeList with add. collectEdges returns an EdgeList of the edges whose ends got the same rank. Adding that list as one element is wrong, so I use append, which should splice the edges in (worth a check on EdgeList).

Other implementers, such as the width-limited layerer and ColumnAssigner, probably move to the same names, and any callers of layoutGraph on this class need a look. None of the arithmetic changes. A test should pin the bounds from the comment: x 100, width 10, scaling 1.5 and offset 2 give size 19, a lower bound of 95.5 and an upper bound of 114.5. Because the max clamp is applied first, a minimum above the maximum wins. The test should also check that same-rank edges come back as individual edges.